The whitespace collapser still reads generated pseudo-element content through the old accessor on the generated-text data object, which is being reworked along with other layout classes. Collapsing whitespace around generated content, such as ::before and ::after text, must keep finding that text after the rework.

Two places resolve the generated text for a pseudo rule. One walks the descendants of the current box for a child whose node matches, which has the rule's pseudo combination and has generated text, and returns its data's getText(). The other loops over sibling boxes and returns the first non-null string from the same accessor. Other classes are moving off the old text accessors too: the bidi formatter now uses getPrefix() and getLayoutText(), and the CSS value helper uses getLayoutText(). So this file probably needs to move as well.

I'll call getNamespace() at both sites. The name is unclear for something that should return content text, so I still need to check that it really returns the generated string. I prefer that to adding a getText() shim, which would leave two accessors to keep in step. The traversal, the pseudo and generated-text guards, and the null check that lets a sibling without text fall through all stay as they are. A test should collapse whitespace next to ::before content found both among descendants and among siblings. It should also cover a sibling whose accessor returns null, so the loop moves on.